The profile-details activity carries local names that mislead whoever reads it. The camera handler holds the intent extras in a variable called "bundl". The album handler calls the decoded album image "camera". The upload method takes a list of plain image path strings but calls it checkCarPhotoDtoList and its elements checkCarPhotoStr, which reads like car-inspection DTOs copied from somewhere else. The wanted outcome is names that say what each value is, with the activity behaving exactly as it does now. The same naming cleanup is going on in other activities.

The camera path, CameraChoice, reads data.getExtras() into a Bundle named bundl. If that Bundle is not null, it pulls the "data" Bitmap out of it and saves it under /sdcard/mivovel/. The album path, PhotoAlbumChoice, opens the URI's stream and decodes it into a Bitmap named camera. It compresses that Bitmap into photo, shows photo in the head-portrait view, and saves the uncompressed decoded Bitmap to disk. The name camera is simply wrong here, since the image came from the album. executeUploadImageTask loops over a List<String> of paths, checks each one with IOUtils.isFile, and builds an ImageDto for each one that passes. Its parameter and loop variable are named as if they held car-check photo DTOs.

I'm going to rename these locals only: bundl to extras, camera to bitmap, checkCarPhotoDtoList to imagePaths, and checkCarPhotoStr to imagePath. I could also restructure the methods or drop the now-redundant (String) cast in the loop. I'm keeping this strictly a rename so that behaviour cannot move. Renaming a method parameter doesn't change its signature, so callers of executeUploadImageTask need no edits. One thing to watch: PhotoAlbumChoice already declares a local String imagePath after the save. Calling the loop variable imagePath in the upload method is fine because the two live in separate methods, but inside PhotoAlbumChoice the name bitmap must not collide with any field. The album path still saves bitmap rather than the compressed photo, and I'm not changing that.

There's nothing new to test as such. The existing flows should behave identically afterwards. Taking a camera picture should still save a file and set the path. Choosing an album image should still display the compressed image and store headPhotoURl. An upload with a list containing both valid and invalid paths should still skip the paths where isFile fails. A compile check is the main guard.